The game engine's fields have misleading names. The ball is held in a field called `scoreBoard`, and the computer opponent's paddle AI is in one called `effects`. Anyone reading the match tests, the ball and AI logic, or the save code has to keep remembering what these fields really hold. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In `GameEngine`, the `Ball` instance sits in `scoreBoard` and the `PaddleAI` instance sits in `effects`. Every caller has picked up those names. `PaddleAI` tracks `match.scoreBoard.x` to decide its moves. `Ball` bounces off `match.effects.body`. The save code writes `playfield.scoreBoard.lastSide`. The match tests turn off `scoreBoard.active` and assert on `scoreBoard.lastSide`. Nothing is broken, but a line like `scoreBoard.paint(g)` drawn behind or in front of the net makes no sense to a reader. I'll rename the fields to `ball` and `opponent`. Adding aliases or comments would leave the confusion in place.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers `GameEngine` construction, reset, tick, render and `endGame`, plus `Ball`, `PaddleAI`, the save writer, `BallTest` and this test class. Existing assertions should keep passing unchanged: `lastSide == 1` after the computer scores, `lastSide` of 1 at the end of the long match, and the crab positions with the ball disabled.